The meter-reading submit dialog is hard to follow because several accessors on its data object are named after things they do not return. The check that decides whether the thanks screen shows its retry/tell-us image item reads like a "reminder set" test and is commented that way, though it actually depends on whether the account pays by direct debit. Two request arguments also look like a property reference and a reading source, but they carry the reading type and the previous reading. The boolean passed on submit is an unnamed flag. The names and comments should say what the values really are, with no change in behaviour, so that maintainers do not misread or miswire the request.

In `buildThanksDialog` the fragment adds the image item only when `isReminderSet()` is false, and the comment says this depends on no reminder being set. That accessor returns the `directDebit` field, and its own Javadoc already says direct-debit accounts leave out the tell-us item. So the behaviour is correct, but the name and the comment are wrong. The same applies in `submitReading`. `getPropertyReference()` returns `readingType`, and `getReadingSource()` returns `previousReading`. They sit in the positional constructor call for `SubmitMeterReadingRequestModel`, and the names make the argument order look wrong even though the values are right. The boolean is called only `flag`. `ConfirmClickListener`'s doc says it submits with `false`, which is probably the override of the earlier validation.

I only rename. The accessors become `isDirectDebit`, `getReadingType` and `getPreviousReading`, the parameter becomes `overrideValidation`, and the comment in the thanks dialog changes to match. I keep the positional order and the values passed exactly as they are. Reordering arguments or changing the request model here would risk a real behaviour change inside what should be a readability fix. Renaming the fields instead would leave the misleading names in place. Any other callers of the old getter names need a look and must be updated in the same change. The doc on `ConfirmClickListener` also needs to use the new parameter name.

A test should pin down the current behaviour. When `directDebit` is true the thanks dialog has no image item, and when it is false the item is present. The request model should receive the reading type and the previous reading in their existing positions, together with the override value passed in.